Tests that drive the phone screen cannot wait for a short label like "2" to appear. Today, waiting for text passes as soon as any node merely contains it, so the wait ends early and proves nothing. Tests need a way to wait for exact text.

Right now waitForText in PhoneScreen calls waitUntil with has(text). That returns as soon as any semantics node contains the string. For long labels such as "Latest Releases" that is fine. The new downloads test picks episode 1 and then has to wait until the episode "2" button shows up before it clicks it. With has, "2" probably already matches elsewhere, for example "720p" or some other label, so the wait would return at once and the click could race the UI. I plan to add an exact flag that defaults to false and, when set, checks count(text) > 0. I assume count already matches whole text, because the existing helpers use it for exact lookups. That needs a check.

The default keeps every current caller on has, so nothing else needs to change. A separate method would duplicate the timeout and label plumbing, and a flag is smaller. The batch-download test pins the behaviour down by waiting for "2" with exact = true, then clicking it and seeing two downloads start.